The gift card module refers to the data-binding BR class from several packages (app.giftcard.BR, app.giftcard.recharge.BR, app.mobile.core.giftcard.BR). Everything should point at one shared BR so variable ids such as model match across layouts. The third-party equity item list should bind its rows reliably and be typed in readable terms.

Right now Srkit3rdPartyRepresentation builds its itemBinding with f.d(BR.model, R.layout.giftcard_srkit_third_party_equity). Its type is f<Srkit3rdPartyConfigDataRepresentation>, and BR comes from app.giftcard.recharge. The names f and d are unclear, but what the call does is clear: it pairs the model variable id with a row layout. That is what me.tatarka.bindingcollectionadapter2.ItemBinding.of does, so I will type the field as ItemBinding and build it with that call. The adapter and the layout then use the library's own type. The rest of the module's binding classes are moving to app.di.BR, so this file has to move too. If it kept its own BR, BR.model would probably not match the id the generated binding uses in setVariable, and the row model would not be set.

Some of those binding classes also import PriceFormatter, which now comes from app.account.profile. Other places that still import one of the old BR packages still need a look. The layout has to declare a variable named model. A test should bind a representation with several config entries and check that every row gets its model set with the order id. It should also check that a null data, srkit3rdParty or config list gives an empty list.